Two UI tests each carry their own copy of the same walk up the view tree. It starts from a piece of text shown in a list, climbs to the row that holds it, and finds a tappable control on that row. One copy is the voice-message play button in ChatMediaTest. The other is the member avatar in the room members test in ChatScreensTest. The media test's copy also checks that the control is shown and enabled, and the members test's copy does not. The tests should share one way to reach a tappable control on the row of some text, with the same checks everywhere.

Today ChatMediaTest has a private playButton(room, file). It finds the view showing the file name and climbs parents until findViewById(R.id.play_button) succeeds. It then asserts the button is shown and enabled before returning it. ChatScreensTest does the same climb inline for R.id.member_avatar on "Dan Gone" and clicks the result without any assertion. That test would tap a hidden or disabled avatar and only fail later, with a less clear message.

I'll put one static helper in ChatScreensTest, next to shown and enter, because ChatMediaTest already statically imports bob, enter, open and popup from there. It takes the text view and an id, so each caller passes shown(...) itself. It doesn't take a screen and a string, because the media test passes an activity and the members test passes a members activity. The helper keeps the shown-and-enabled assertion, which the members test now gains as well. I'll delete playButton and add the static import to ChatMediaTest. I considered a base class in AppTest, but the other row helpers already live in ChatScreensTest.

One edge case: the loop casts getParent() to View. If the id never appears on any ancestor, the loop eventually fails with a ClassCastException or a null. That is no worse than before, since both copies behave the same way. The voice test should still pin down that tapping the second clip while the first loads plays the second. The members test should still reach the call item in the dialog. Both now fail early if the control they tap is hidden or disabled.